When transfer objects rebuild nested children from serialized data, they load whatever class name the data gives, run its static initialisers, and instantiate it before checking that it is a TransferObject. Loading should stay within the owning class's loader, skip initialisation until it is needed, and refuse non-TransferObject classes before construction.

Right now FeatureToggleEnhancedTO takes the DTO class name from the "FeatureToggleQueryTO" child and calls the one-argument Class.forName. That uses the caller's loader and initialises the class straight away. It then calls newInstance on the raw Class and only afterwards casts to TransferObject. So any loadable class with a no-argument constructor gets built, static blocks and all, before a type mismatch turns up as a ClassCastException. I'll switch to the three-argument forName with initialize set to false and FeatureToggleEnhancedTO.class.getClassLoader(). Then asSubclass(TransferObject.class) comes before newInstance, so a wrong type fails with ClassCastException before any constructor runs. That keeps the existing catch blocks and exception types as they are.

I'm not adding an allow-list inside returnInstanceFromData, because that would mean touching its contract. The same pattern recurs across the other TOs, including BICCodeListTO, EntityKeyQueryTO and the FileMapper rule TOs, and they all get the identical edit. The later cast to FeatureToggleEnhancedQueryTO is unchanged. A test should feed a child that names a non-TransferObject class with a no-argument constructor and expect ClassCastException with that constructor never invoked. It should also check that a valid round trip still works.